The callbacks in the sea sports POI screen reach straight into the view model's fields: toolbarEnabled, mutableSeaSportsLiveData, firstLoad and uiState. This ties the callback to the view model's internal layout, so the view model can't make that state private or change how it stores it without breaking callers. The callback should go through the view model's public accessors instead, the same way the coast list navigation lambda does. Behaviour must stay exactly as it is now.

Right now PoiSeaSportsCallback reads and writes PoiSeaSportsViewModel state directly. It reads toolbarEnabled to decide whether a Back icon goes to publishToolbarState$default. It sets Unit on mutableSeaSportsLiveData. It assigns firstLoad = false on every page result. It reads uiState.getValue().showMap to decide whether to call hideLoader. The problem is that the view model exposes these as fields. As long as outside classes touch them, the view model can't tighten encapsulation or back them differently. The fix is to use the accessors: getToolbarEnabled(), getSeaSportsLiveData(), setFirstLoad(false), getUiState() and UiState.getShowMap(). Those accessors probably need to be checked, or added, in the view model and UiState.

I am not adding new logic or restructuring the switch, because the aim is purely mechanical. The order has to stay the same: the toolbar is published before Unit is emitted. firstLoad is still cleared on every result, not only the first. The loader stays visible while the map is shown. One thing to confirm is that getSeaSportsLiveData() returns the same mutable instance that observers watch, and not a read-only wrapper or a copy. If it doesn't, setValue would fail or go unnoticed. The coast list lambda moves the same way, to getScreenFlow() and applyArguments(null). That makes me think other callers still need a look. Tests should pin down the Back icon presence for both toolbarEnabled values, the emission order, that firstLoad becomes false, and that hideLoader is called only when showMap is false.